Our binding implementation classes override setLifecycleOwner with a parameter typed as the app's own com.fenvora.LifecycleProvider rather than the standard AndroidX LifecycleOwner. Each override should take androidx.lifecycle.LifecycleOwner instead, so that bindings accept ordinary lifecycle owners and still pass the owner on to their included layouts.

In ItemActionReimbursementWorkFlowBindingImpl, setLifecycleOwner is marked @Override and takes a LifecycleProvider imported from com.fenvora. It calls super, then forwards the same owner to layoutTaskUser and selectedLayout. The signature should use the standard androidx.lifecycle.LifecycleOwner type. I'm not sure this override actually matches the superclass method today, so I'll check that it compiles as an override once changed. The fix is to change the import and the parameter type. The body keeps forwarding to both included layouts, so nested LiveData observation still follows the same lifecycle.

The same mismatch exists in many other binding implementations. Some use the fully qualified name, some an import, and some carry @Nullable, which I keep as is. All of them need the same change, and I should search for any remaining references to LifecycleProvider, including other uses of the import. A useful test sets a real LifecycleOwner on this binding and checks that layoutTaskUser and selectedLayout both receive it. Passing null should also be covered.